The medication event store crashes on some device messages. When an ECM message arrives without any medic dose events, removing or adding its events fails with a null pointer error instead of doing nothing. It also fails when a package config has no dose configuration matching the message's regimen. Separately, dose events are checked against the wrong day's search window, so events near midnight or on another day can land in the wrong schedule window. Messages like these should be ignored or skipped safely, and each event should be matched against the day of its own window.

In `removeEvents` and `addEvents`, the list from `ecm.getMedicDoseEvents()` is used directly: one loops over it and the other calls `isEmpty()` on it. Both throw when the getter returns null, which probably happens for messages that carry no dose section. The simplest fix is to treat null the same as empty. `addEvents` already returns early on empty, so I widen that test to null-or-empty, and I give `removeEvents` the same early return. I prefer this to changing the getter to return an empty list, because I haven't checked what else relies on its null result.

In the patient regimen loop, `packageConfig.getDoseConfiguration(packageDoseRegimen)` can come back null when no configuration matches. The next call, `setStartTS`, then dereferences it. Skipping that regimen with `continue` keeps the other regimens working, which is better than aborting the whole message. The line just before it is not guarded either: `getPackageConfigByConfigLabelParser` returns `packageConfig`, and I should still check whether it can be null, since I am not guarding it here.

For the window check, `start` is built from the event's own `timestamp` date, so the tolerance interval always lands on the event's day rather than the window's day. Building `start` from `w.mStartOfDay` keeps the limits tied to the window being tested. DST handling still goes through `DstCorrector` with the local zone.

Tests should cover three things. A message with null dose events should leave the store unchanged for both remove and add. A regimen with no matching dose configuration should be skipped while the others are still processed. An event from a different day than a window's `mStartOfDay` should not fall inside that window, and an event within tolerance of the window's own day should.